The cmdResponse callbacks name their parameters inconsistently across screens. The status string is called cmd, action, title or result, and the int is called command, val, reqId or cmdtype. In this fragment the status is called cmd, which suggests a command rather than a server result. The names should be consistent so readers don't misread what "1" means.

In TeamMembersFragment, cmdResponse takes the server's status string as cmd and branches on cmd.equals("1") to parse the sginfo payload. That check comes after the pending "Approve" action has been handled. The value is the result status of a request, not a command, so the name invites confusion with mAction. The sibling handlers in other fragments and activities show the same inconsistency, and I'm renaming the parameters across all of them together. The status string becomes result, except in the two handlers that call it responseStatus, and the int becomes page, which matches how SuperMemberFragment already logs it.

This is a pure rename. The comparison against "1", the Approve branch with onReload, and the button visibility stay exactly as they are. I'm renaming rather than adding a wrapper or a constant because the callback signature is shared, and only the names differ. Other implementers, including any base-class calls that forward these arguments, need the matching rename, and the remaining handlers still need a look. No behavioural test is needed beyond confirming that the project compiles and that the success and failure paths behave as before.